The voice assistant's helper for posting work to the main thread has the opaque, numbered name MainThreadRunner3. Its call sites, in page, theme, speech, network and WebView code, give no hint of what it is or that it belongs to the voice assistant. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

MainThreadRunner3 is an object in the unnamed package. All of its posts go through a single Handler bound to the main Looper. It exposes postAction, postDelayedAction, runOnMainThread, postToMain, postDelayedToMain and removeFromMain. In this chat handler, handleAimeTaskStatus and handleTabBarState both use postAction to reach IVoiceAssistantService and the AimeTabFragment on the main thread. The trailing "3" tells a reader nothing, so I plan to rename the object to VoiceAssistantMainThreadRunner. I'll rename the object itself rather than add a wrapper or alias, because a second name for the same Handler would only add clutter.

Every importer has to be updated in the same pass. That includes the page theme, switch and jump handlers, impact feedback, init info, SpeechSynthesisManager, NetworkStateObserver and VoiceAssistantWebViewMonitor, and probably more, so a project-wide search for the old name is needed. The method names and @JvmStatic stay as they are, which means any Java callers only need the class reference changed. Nothing should behave differently, so a compile plus the existing tests should confirm the change. Any test that checks dispatch through postAction or the delayed removal path can stay as it is, apart from the updated name.